After a refund that also returns a payment's unapplied money, with no credit issued, the result dialog's balance due disagrees with the new balance the refund form showed. It counts the unapplied part as owed, though it paid no charge. The result should match the form.

Today the bundle for the result dialog computes balanceDue as input's balanceDue plus totalUnapplied, unless the issue-credit option is checked. totalUnapplied already includes the unapplied amount: for a partial refund that is the typed unapplied input, for a full refund it is absOfPaymentBalance(). Adding it back to the balance due is wrong, because unapplied money never settled a charge. So refunding it shouldn't raise what the customer owes. The form's tvNewBalance already leaves it out, and that is why the two screens disagree.

I'll work out the unapplied share the same way, from partialRefund, fullRefund and inputUnappliedAmount. Then I subtract it from totalUnapplied in the non-credit branch. The credit branch still adds nothing. totalRefund stays as it is, since the fee and unapplied money are really paid out. I'll rewrite the comment to match. A test should do a full refund of a $45 charge on a payment with $5 unapplied. It should check that the form shows $45.00 and that the result's txtBalanceDue shows the same text.